The synced clock's accessors carry verbose getter-style names, getCurrentTimeSeconds, getCurrentTimeMillis and getCurrentCalendar, and call sites across the app repeat them. The shared time cache's API is being renamed to shorter names, and every caller, the play-count reset job included, needs to follow so the project still builds. Behaviour must not change: same clock, same units, same comparisons.

The play-count reset job reads the synced clock in three places. Two feed the asset queries on playResetTimeStamp, one selecting resets that are due and one selecting resets still in the future, with -1 excluded in both. The third computes the seconds until the earliest future reset and schedules it, turning a non-positive gap into 1 second. All three call getCurrentTimeSeconds on TimeSync.getTimeCache(). Since the accessor is being renamed, I switch each call to currentSeconds. Other callers follow the same pattern: getCurrentTimeMillis becomes currentMillis and getCurrentCalendar becomes currentCalendar.

I keep the unit strictly in seconds. Swapping in the millis accessor by mistake would break the query filters and inflate the schedule delay a thousandfold. I also avoid keeping deprecated aliases on the time cache. A plain rename with every caller updated leaves a single way to read the clock. The rename has to reach every caller in the project, some in places I haven't checked yet, so I'll search for the old names and make sure compilation catches anything missed. A test should pin down that the job still schedules at the seconds-to-millis value of the gap, for example a reset at 1000 with now 940 giving 60000 ms, and falls back to 1 second when the gap is zero or negative.